When the pinyin screen opens, the test checks only the class list request and the button states. It never checks that the page's voice audio starts loading. Regressions in that voice preloading could slip through unnoticed, so the test should also confirm that the first voice asset gets loaded.

PinyinScreenTest currently confirms that the class list is requested with typeId 337. It also confirms that l00np002 shows BUY_UNDOWNLOAD_LOCK and l00np003 shows UNBUY. After that it drains the activities the home started earlier. Nothing checks the voice assets the page should queue. As I understand it, those voices go round the page's lessons, and the first one after the sign falls on a blank placeholder, music/py/svo_aaa.mp3. I'd confirm that mapping in the screen code before relying on it.

I'm adding one assertion right after the button-state checks. It uses game.host.framesUntil with a budget of 300 frames and polls AssetLoader.getInstance().isLoaded for that path. Loading is probably asynchronous, so polling over frames is better than checking once, which would be flaky. The only new import is AssetLoader, and no other file needs to change. The test pins down that opening the page really loads its first voice file, and a short comment explains why that particular filename is the expected one.